When the tax list refreshes its master data, the refreshed data is saved to preferences with the login-data serializer, even though it is master data. The saved copy should be serialized as master data, so that it matches the list on screen and reads back correctly later.

In TaxListFragment's refresh handler, the response's master `Data` is passed to `saveMasterData(data.loginDataToJson())` and then to `loadMasterData(data)`. `loginDataToJson` is meant for the login `Data` model, not the master one. So the stored JSON probably does not match the master model, and `parseMasterData` may fail to read it back. AppUtilsKt already has a `masterDataToJson` for master data. I am adding Kotlin forms of it in the util package: an extension on master `Data?` and a plain function under a separate JVM name. With those, I can swap the import and the call here without changing the save-then-load order that the comment describes.

StateListFragment and UnitsListFragment have the same mismatch, so they get the same swap. A test should pin down that after a tax list refresh, the JSON saved by `saveMasterData` parses back through `parseMasterData` to data equal to what `loadMasterData` received. It should also cover a null `data`, where nothing is saved or loaded.